In the chat list search screen, employee search results from an earlier or outdated query can arrive late and be added to the list after the user has changed the search text. The employee list should only show results that match the current search word.

Today `applyEmplResponse` takes any `RESPONSE_FLOW_EMPL_R001` that the view model delivers. It sets `morePageYN` from `NEXT_YN` and turns the `EMPL_REC` entries into participants. Nothing ties a response to the word it was requested for. If the user edits the query, or `resetPagination` reinitializes `emplPagination`, a reply that was already in flight can still land. It can then append stale people or flip the paging flag for the new search. `searchJob` probably does not help, because the actual request goes through `chattingSearchListViewModel.searchEmplList`, and cancelling the job would not stop the reply from reaching the observer.

I'll store the word in a field at the moment the view model request is sent. In `applyEmplResponse` I drop the reply when that field is null or differs from `simpleToolbar.etSearch.text`. `resetPagination` clears the field, so anything arriving after a reset is ignored until a new request sets it again. Only the branch that really calls the view model records the word. The recursive `addPageNo` path just re-enters the request function. Comparing against the live text also covers the case of typing back to an earlier word, where that reply is still valid.

A test should send a request for "a", change the text to "ab", deliver the "a" response, and check that the list and `morePageYN` stay unchanged. A response delivered right after a reset should also be ignored.